When a web page in the app asks to go to the basket, nothing happens. Web pages can already send the user home, to help, or to app links. Basket requests from a page should open the app's basket screen, so users can get to their basket from web content.

The event handler in MainNavigationFlowCoordinator maps each WebCoordinatorEvent to a navigation action. It covers SelectedHelpSection, SelectedAppLink and SelectedHome, among others. There is no branch for a basket selection, so a basket request coming from a web screen is never routed anywhere. The coordinator already has navigateToBasket, which other entry points probably use. The simplest fix is one more branch, WebCoordinatorEvent.SelectedBasket, that calls navigateToBasket. That mirrors how SelectedHome calls navigateToHome, and it avoids sending the request through processLinks as an app link.

SelectedBasket has to exist as a case of WebCoordinatorEvent. The web view model also has to emit it when a page asks for the basket, and I need to check that path, likely the JavaScript bridge. If the event type is sealed and the handler is an exhaustive when, the compiler will catch any gap. A test should open a web page through the real program, trigger the basket request, and assert that the basket screen is what ends up shown.